The Robolectric tests are flaky in two places. The first is the helper that finds "the dialog the activity shows last." It can pick the wrong dialog when a screen shows more than one. This happens on the login screen, whose one-tap attempt may put up its own dialog. Tests then click or assert on the wrong buttons. The second is the chat test that opens the picture picker. It can fail depending on test order, because the picker's click throttle is static and keeps its last click time from earlier tests. Both should behave the same no matter which tests ran before.

Right now `dialogOf(owner)` idles the main looper and walks `ShadowDialog.getShownDialogs()` from newest to oldest. It unwraps each dialog's context through `ContextWrapper` base contexts until it reaches the owner, then returns the first showing dialog that belongs to it. This handles dialogs left over from earlier tests, but not two dialogs on the same activity. On `LoginActivity` the one-tap attempt can show a dialog of its own, so "last shown" may not be the one the test wants. The login tests check the positive button text ("去处理", "去设置") after the fact, but by then they have already picked the wrong dialog.

I'll make the expected positive-button label part of the lookup. `dialogOf(owner, positive)` matches only a showing dialog of that owner whose `BUTTON_POSITIVE` text equals the argument. That folds the existing assertions into the search itself, so `waitFor` keeps polling until the right dialog appears instead of latching onto the first one. I'll change `clickDialog` to take the `AlertDialog` itself, not the owner. That way the caller names the dialog once, and the same helper serves both the positive and negative clicks. One thing needs care: the match casts each showing dialog of the owner to `AlertDialog`. Any non-AlertDialog shown by the same owner would fail the cast. I'll keep the owner check first so foreign dialogs are skipped early. The splash consent dialog gets found by "同意并继续" in `agreeAndRegister` and in the disagree test, where the negative button is clicked on that same dialog.

The second problem comes from the picture picker. It uses `com.luck.picture.lib.utils.DoubleUtils`, which keeps a static `lastClickTime` just like `BaseActivity` and `BaseFragment`. A click a previous test made within the throttle window can swallow the first click of the next test. The `@Before` already resets `lastClickTime` on our two base classes via reflection, so I'll add `DoubleUtils` to that array. The comment also needs to mention the picker's throttle. In the chat test, the tap on `rlPhoto` should probably go through the shared `tap` helper rather than a raw `performClick`, so it is subject to the same click handling as other taps.

The tests to update are the login appeal flow in MeAndPagesTest, the settings-prompt and disagree tests in SplashAndLoginTest, and the photo path in DetailAndChatTest. The label match should pin down that the right dialog is chosen even when the one-tap dialog is also present. The picker test should open `com.luck.picture.lib` on its first tap whatever ran before it.